In the EPG operator selection screen, the local variable that holds the server's replacement provider is named `provider2`. The name says nothing about its role and is easily confused with the `operator` id nearby. It should be renamed to say that it is the reset provider returned by the server, with no change in behaviour.

The callback in SelectEpgOperatorActivity keeps the previous provider id in `operator`. It then pulls the channel list from `data.getNums()` and the server's replacement provider from `data.getReset_provider()` into a local called `provider2`. When the list is non-null, it sets the channel numbers. If that provider is non-null, it replaces both the provider object and `provider_id` on `epgRemote`. The name `provider2` echoes the type `EpgProvider2` and says nothing about why the value exists. The comments already call it "reset provider", so renaming the local to `resetProvider` makes the code match them.

This is purely a rename of a method-local variable. The null checks, the order of assignments, and ignoring the reset provider when the list is null all stay the same. No other file refers to a local, so nothing outside needs to follow. Existing behaviour tests, if any, should still pass unchanged. A compile is the main check.